The deserialization constructor of GroqErrorResponse reports a missing required "error" field through an unclear helper, pu1.U. Readers and anyone debugging cannot tell what that call does. The missing-field failure should go through the recognizable kotlinx.serialization missing-field path, with the comment matching.

Right now the constructor checks bit 0 of seenFields against the mask 1. When the bit is clear, it calls pu1.U(seenFields, 1, kb2.a.d()) and then has a throw null that should never be reached. The name pu1.U says nothing, and the comment explaining the check names it too. I'll call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments: the seen mask, the expected mask 1, and the descriptor from kb2.a.d(). That also needs the import. I'm keeping the guard condition, the throw null after the call, and the assignment to this.error exactly as they are. Only the name of the reporting call changes, along with its import and the comment.

The same rename is happening in the other serializable classes, such as CancelTaskRequestParams and ProgressNotificationParams. Their constructor comments now name the real function, so I'll reword this comment to match. I could also leave the old helper as an alias, but that keeps the unreadable name around. If pu1.U has remaining call sites elsewhere, those still need a look.

A test should build GroqErrorResponse with seenFields 0 and expect a missing-field exception for "error". It should also pass seenFields 1 with a payload and check that the error field is set.